The live quick-start tip view still sends its close and enter analytics through the old `BiServiceLocator` lookup. The rest of the app is moving to per-domain reporters reached from `StatisticsReporter`. This view should report through the home reporter with the event and field names that reporter defines. That keeps tracking in one style and lets the old locator be retired.

Right now `LiveQuickStartTipView` reports two taps. When the close icon is tapped, after `dismissLiveTip()` it calls `BiServiceLocator.getReportHome(StatisticsReporter).reportClose(title, resource_id)`. When the user enters the live panel, it calls `reportEnter` with the same fields. Other screens are already being rewritten onto extension accessors: `MainActivity` uses `StatisticsReporter.home()`, `study()` and `push()`, and the coupon screens use `coupon()`. This view is one of the remaining callers of the locator, so I am switching its import to `com.quarizo.biz.report.home`.

On the home reporter the equivalent events are `clickLivingTipClose` and `clickLivingTipEnter`. Their parameters are `name` and `log_id` rather than `title` and `resource_id`. I pass the chapter title and chapter id into those slots. The values and the moment each report fires stay the same: after dismissing on close, and after routing to "/livepanel/livepanel" on enter. The `ReportHome` import stays for now, and I still need to check whether anything else in the file uses it. A test should pin down that each tap sends the matching event with the chapter title and id in the renamed fields.